When the SDK config has a privacy section, the SDK initializer still installs its own privacy controller. That controller only answers the teenager-mode question from the custom config, so it overrides the configured one. Whenever a privacy section is configured, its controller should be the one that takes effect.

Right now the initializer reads an `isTeenagerMode` boolean from `customConfig`, logs it, and then always calls `config.setPrivacyController` with an anonymous `IDPPrivacyController` that returns that boolean. Something named `privacy` already exists in this scope. When it is present, it probably supplies its own controller, and that controller already knows teenager mode along with the other privacy answers. Because our call replaces whatever controller is already on `config`, the configured one gets overwritten by one that only covers teenager mode.

The simplest fix is to install the fallback controller only when `privacy` is null. I could merge the two controllers instead, but I'd rather leave the configured controller fully in charge. Reading and logging `isTeenagerMode` can stay as it is. I still need to check where `privacy` gets applied to `config`, so that a non-null section really does set a controller. Tests should cover two cases: with a privacy section, the configured controller is kept; without one, the controller reports the flag from `customConfig`.